Screens and listeners get their lifecycle-bound coroutine scope through an opaque helper, `d_2.J(...)`, that sits in the image-loading library's package. Readers can't tell what it returns. Every such call site, including CameraBindingHandler, should obtain the scope through the standard AndroidX lifecycle API so the intent is obvious and nothing depends on that library for it.

In CameraBindingHandler's branch that sets the retry layout's bottom margin to the nav bar height, the code gets a scope from `d_2.J(fragment)`, imported from `com.bumptech.glide`. It then launches on `MainDispatcher.dispatcher` with `CoroutineStart.DEFAULT`. The name says nothing, and the package suggests an image-loading concern, but the value is used as the fragment's lifecycle scope. The other call sites treat it the same way. Three Java sites even assign it to a `LifecycleCoroutineScope`.

My fix is to use the `androidx.lifecycle.lifecycleScope` extension on the fragment and drop the glide import. I'm not wrapping the helper in a better-named function of our own, because AndroidX already provides exactly this. The launch arguments stay as they are.

The same swap has to go into every other file that calls `d_2.J`. Kotlin files use `lifecycleScope` and Java files use `LifecycleOwnerKt.getLifecycleScope`. Once nothing references `d_2`, I can look at whether it can go.

A test should check two things:
- The coroutine is cancelled when the fragment's lifecycle is destroyed.
- Behaviour on screen stays unchanged.